The shortcut gallery hardcodes its number of shortcut panels as a bare 4 in its setup loop. Other code relies on the same panel count, and the app already scatters literal tags, intent actions and state codes. The panel count should live in one shared, named place, so changing it cannot leave parts out of step.

Today ShortcutGallery's setup code creates its CustomFlipper once, guarded by the null check, and then loops from zero while i is less than 4. Each pass inflates a ShortcutBar, calls init with the index and loads its shortcuts. That 4 is a magic number. Code that stores or reads shortcuts per panel index probably assumes the same count, so this loop bound and the rest can silently diverge. I want the loop bound to come from a constant on the shared Constants class. The project is already moving literals there: the "SlideScreen" log tag, the plugin mark-read action and extra, and the group state codes.

I could add a static field on ShortcutGallery itself, but a package-level constants class lets preferences or database code reference the count without depending on a UI view. I need to add the Constants import here. Behaviour must not change, so the constant must equal 4. A test should check that the flipper still ends up with that many bars, indexed from 0 up to the count minus one, and that no extra bars are added if setup runs twice.